Opening the Emoji sets screen stalls the main thread. Every pack's font file is read from disk while the rows are built. Font loading should happen off the main thread, with each row switching to its pack's font once that font is ready. The default set, names that are not font names, and fonts that fail to load should keep the default typeface.

Right now `typeface(info)` in EmojiPackScreen does two jobs while the rows are built. When the pack passes the checks (FilterPredicate 7 and 27, not 28), it calls `Typeface.createFromFile` inline and puts the result in `FontRegistry.fonts`. If that throws, it removes the entry. Then it reads the registry back. So every eligible row costs a synchronous file read on the UI thread. I'll reduce `typeface` to a pure registry lookup and move loading into a separate step. That step creates the font on a background task and posts back with `AndroidUtilities.runOnUIThread`. There it stores a non-null font and calls `setTypeface(typeface(info))` on the row. On failure it stores nothing and leaves the row on `Fonts.defaultTypeface`. The registry is now written only on the UI thread. I am not keeping the inline `createFromFile` and caching harder, because the first open would still block.

The settings test now has to allow for this. The "Mono" typeface is no longer set when the screen opens. The `assertNotSame` check becomes a `waitFor` until the row's typeface differs from the default. The `assertSame` checks for "default" and "Odd pack" stay as they are.